The code that splits a located address into its "province + city + district" part and the street detail builds that prefix string three separate times. This is repetitive and hard to read. It should build the prefix once and reuse it, with the visible result unchanged. The same cleanup applies to the matching shop-site screen.

Right now `ResultMessage` is computed by concatenating `provinceNames+citys+districts` twice: once for the `startsWith` check and once for the `substring` length. The very next line builds the same string again as `citysname`. Nothing is broken, but the duplication makes the intent harder to see, and the concatenations could drift apart if someone edits one of them. The simplest fix is to move the `citysname` declaration up and derive `ResultMessage` from it. I'm also dropping the explicit end index, since `substring(begin)` already runs to the end of the string.

Behaviour has to stay the same. When the address starts with the exact prefix, the prefix is stripped. Otherwise the whole address is kept, including an address that names the city only once. `citysname` still goes to `tv_shop_site_city`.

`ActShopSite` has the same pattern, with `p+c+d` and `address`, and gets the identical rewrite.

A test should pin down both branches: the "浙江省杭州市西湖区文三路" example should give "文三路", and an address without the prefix should come back unchanged.